The SCO screen tests all set up and tear down their fixture rows the same way: open a connection, push each INSERT or DELETE through its own statement, and read values back through a private helper that every test class copies. This boilerplate makes the tests hard to read and easy to get subtly different from one another. I want the session's test support to offer a shared way to run a batch of SQL statements and to read back a count or a single numeric value. Each test should then state only its SQL, with identical fixtures and assertions.

Today each of these test classes has a `prepara` method that calls `entra()` and `limpa()`, then opens a `Connection` from `conexao()` in try-with-resources. It fires one `createStatement().executeUpdate(...)` per INSERT statement. `limpa` does the same for the DELETEs, which are ordered children first (dd0111, dd012, dd011, then dd01, ab40, ab20). Assertions go through a private static `conta(String)` at the bottom of each class. That helper opens another connection, runs the query, and returns `rs.getInt(1)`, or -1 when there is no row. The statements and result sets are never closed explicitly; only the connection is.

The real need is duplication. The same `conta` body and the same connection dance appear in every SCO test: this one, SCO0101Test, SCO0101P1Test, SCO0102Test and probably more. `conta` is also doing two different jobs under one name. Sometimes it counts rows with `count(*)`. Sometimes it reads a stored amount like `dd011valor` or `dd01valor`. Someone reading an assertion cannot tell which is meant without parsing the SQL.

So I'll put three helpers where the tests already get `entra`, `conexao`, `clica` and friends, in `sam.cliente.Sessao`, which is statically imported with a wildcard. `executaSql` takes varargs statements and runs them in order on one connection. `contaSql` is for `count(*)` queries. `sqlNumero` is for reading a single numeric column. Putting them there means no new imports, and the `java.sql.Connection` and `java.sql.ResultSet` imports simply go away. I considered a shared abstract base test class instead. But the tests already lean entirely on the static Sessao API and have no common superclass, so a base class would be a bigger structural change for no gain.

A few details need care. Varargs must run strictly in argument order, because the cleanup depends on deleting child rows before parents. Setup also depends on ab20 and ab40 existing before dd01 and dd011. If one statement fails, the helper should throw rather than swallow the error, so a broken fixture surfaces immediately. The multi-line concatenated INSERT in SCO0102Test has to stay a single argument. `sqlNumero` must return something that `assertEquals(150, ...)` compares correctly against an int literal. If it returned a boxed decimal, the assertion would quietly go to the Object overload and fail. The old -1 for a missing row made a missing row fail loudly against any expected value. Whatever the new helpers do on an empty result, they must not return a value that could match an expected 0.

Every call site in this file changes. The fixture inserts and deletes become one `executaSql` call each. The three amount checks after the supplement (150, 350, 50) use `sqlNumero`. The two `count(*)` checks in the history test use `contaSql`. The private `conta` is deleted. The same conversion applies to the other SCO test classes. Any remaining private `conta` copy elsewhere still needs a look, so none is left behind with different semantics.

For verification, the existing tests themselves pin the behaviour down. They should pass unchanged in meaning, with the same expected numbers, after the switch. That shows the inserts still land in order, cleanup still runs cleanly before and after each test, and value and count reads return the same integers as before. A small direct check on the new helpers is worth having too: an empty-result query should not produce a value that passes for 0, and a failing statement partway through a batch should propagate an exception.